On the app lock screen, too many wrong PINs bring up a tip whose buttons are wired with inline anonymous lambdas. The "contact service" button opens customer service in a web view, and the other button closes the tip. Other dialogs in the app are moving to named, directly callable click handlers, so this screen is now the odd one out. That logic can't be called or tested on its own. The tip should look and behave exactly as it does today, but with its button actions reachable as plain handlers.

Today, when the PIN check fails too often, AppLockActivity builds a tipDialog that cannot be cancelled by touching outside. It sets the "lockscreen.errorTip" message and the "app.contact.service" label. The positive button's lambda opens WebViewActivity with the url, the title ("UC.online.service" localized) and the linkMethod from AppConfig.onlineServiceData, then dismisses the tip. The negative button's lambda only dismisses. Because both actions live inside closures in the dialog builder, nothing outside can invoke them.

I'll move both actions into @JvmStatic functions on a companion object. openOnlineServiceClick takes the activity, the DialogTipBinding and the clicked View, and dismissOnNegativeClick takes the binding and the View. The buttons then get small listener objects, AppLockTipClickListener and TipBindingClickListener, built from the activity and the binding (the receiver inside the builder block). The other dialogs I'm converting use the same shape: listener classes delegating to static companion functions, such as the recharge, disabled and register tips. I keep this one consistent with them rather than inventing a different style.

The listener classes still need a look to confirm they exist with matching constructors and that they forward to these two functions. TipBindingClickListener in particular may already be shared with other dialogs. Behaviour must not drift. The web view must open before the dismiss, with the same three extras, and the negative button must only dismiss. The View argument goes unused. A test should call openOnlineServiceClick and check that the started activity is WebViewActivity with the url, title and linkMethod extras and that the tip is dismissed. It should also check that dismissOnNegativeClick dismisses without starting anything.